The fields on the content fragment that the search task, the search button listener and the spell-index task share have vague names: secondaryDialog, tertiaryDialog, pendingFlag, dataLoadState. Nobody can tell which dialog or flag belongs to which job without tracing every use. They should be renamed after what they do, with search and spell-index behaviour left unchanged.

Today SearchTask opens secondaryDialog ("Searching Diagnosis") in onPreExecute and dismisses it when it finishes. It also checks pendingFlag to show the swipe tutorial once, at the first search that has results. SearchButtonListener opens tertiaryDialog when dataLoadState is 0, and SpellIndexTask sets dataLoadState to 1 and closes that dialog. None of these names says what it holds, so I am renaming them: searchDialog, spellIndexDialog, swipeTipPending and spellIndexReady. They stay package-visible or public fields with the same types. I considered wrapping them in accessors, but plain renames keep this a pure naming change. The tutorial helper showLoadingDialog is misleading in the same way, since it shows an introduction image, so it becomes showIntroductionDialog.

Every reference has to move together: ContentFragment's declarations and reset code, SearchTask, SearchButtonListener, SpellIndexTask, and SearchTest's assertSame on the search dialog. SearchTask has an odd indentation where only the dismiss sits under the isShowing check, and searchPending is set every time. I keep that behaviour exactly as it is. The existing test should pass unchanged apart from the field name.